The Robolectric test files each carry their own private copy of a "collect every text under a view" walker and a "lay out the route list and tap the row with this name" helper. There are two textos variants, in ContrasenaTest and PerfilTest, and a third in LoginTest. PasajeroTest and BuzonTest each keep their own tocarRuta. A route-selection helper also has the same steps inline. These copies have already drifted apart. I want one shared version of each helper that every test file uses, so future fixes land in one place.

Right now ContrasenaTest and PerfilTest each define a private textos(Activity). It walks the activity's window.decorView recursively and collects the text of every TextView. LoginTest has its own textos(View) that does the same through flatMap. A shared test-helper file already has an internal textosDe(View) with the same semantics, next to elegirRuta. elegirRuta measures the RecyclerView at 1080×1920 exactly, lays it out, and clicks the row whose titulo matches. PasajeroTest and BuzonTest repeat that layout-and-click logic in private tocarRuta functions. Their copies compare titulo's CharSequence text directly with the name. elegirRuta calls toString() first.

I see the cause as copy-paste between tests. The fix is to keep a single public textosDe(View) and a single tocarRuta(RecyclerView, String), and to put both in the shared file that already holds abrirHome. That file needs the View, ViewGroup, TextView and RecyclerView imports. I keep the View-based signature rather than the Activity one, because LoginTest inspects only the last child of android.R.id.content, not a whole window. The activity tests can pass edicion.window.decorView, which gives exactly what their old walker traversed. For tocarRuta I keep the toString() comparison. It compares string contents regardless of which CharSequence type the TextView holds, so it is the sturdier of the two forms.

After that, the old textosDe and its ViewGroup import leave the elegirRuta file, and elegirRuta calls tocarRuta instead of its inline block. The private copies come out of the five test files. Imports that become unused go with them: Activity, ViewGroup and TextView in ContrasenaTest and PerfilTest, ViewGroup in the elegirRuta file, TextView and RecyclerView in PasajeroTest, and RecyclerView in BuzonTest. BuzonTest still uses TextView in mensaje(), so that import stays there.

The behavior to pin down is that every existing assertion still passes unchanged. That covers the messages the tests wait for ("Contraseña anterior erronea", "Nueva Contraseña establecida", the recovery mail message and the profile messages), the snackbar text in LoginTest, and route selection in the Pasajero and Buzon tests.